When only an encrypted property of an audited entity changes, the generated audit record does not show it. Such changes should be detected by comparing the real values, while both the new and previous values are still recorded only as the masked placeholder.

Today the method that reads property values into a map swaps any non-null encrypted value for ENCRYPTED_VALUE as it reads. The change detection then compares these already-masked strings. So a secret going from "a" to "b" looks like ENCRYPTED_VALUE on both sides, the property is treated as unchanged, and it is dropped from values and previousValues. I want the reader to return plain asString values. After the changed and changedBefore maps are built, a mask step should run over both values and previousValues. This keeps the comparison on real values and keeps the secret text out of the record. I prefer this to adding a special case inside the comparison, because masking stays in one place and applies to whichever maps end up in the record.

Nulls stay null, so a secret that was unset still reads as absent rather than as masked. I should check whether previousValues can be null at that point for some audit types, since the mask step calls get on the map. A test should take a Widget whose name and secret both differ. It should expect ENCRYPTED_VALUE in both maps, keys name and secret in order, and status left out because it did not change.